The binding classes for the offline punch list screen expose fields with generic names like headerBinding, contentBinding, divider, itemList, banner and actionButton. These names say nothing about what the views are. In fact they are the clock circle, the punch history log, the work assignment placeholder, the punch button list, the undo banner and the show-all button. Code that uses these bindings is hard to read and easy to get wrong. The fields should be renamed to describe their real roles, with behaviour left unchanged.

The abstract base SelraTorListBinding declares all the view fields and the two included child bindings. The PunchCircleBinding include is currently called headerBinding and the PunchHistoryBinding include is called contentBinding. I am renaming these in the base, along with the constructor parameters: clockLayout for the punch circle, punchLog for the history, and domain names for the plain views such as workAssignmentPlaceholder, punchButtonList, locationIcon, undoBanner and showAllButton. Both concrete subclasses, PunchSettingsBinding and SelraTorFragmentBinding, refer to the two includes by name in the same five places. Those are the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each of those references has to follow the rename.

This is a pure rename. The dirty-flag handling stays as it is, including setting mDirtyFlags to 4L on a full rebind and clearing it before the children execute. The order in which the children are registered, invalidated and executed also stays the same. I am not adding aliases or keeping the old names, because the subclasses are the only consumers I know of here. Probably any fragment or adapter code that reads binding.headerBinding, binding.itemList and similar also needs updating. I still need to check that across the project, since a missed reference would fail compilation.

Order and types matter in the constructor. Renaming must not reorder parameters, or the subclasses' super calls would pass views into the wrong slots, and two same-typed neighbours would still compile. Examples are locationLabel and locationStatus, both TextView, or startGuide and endGuide. I will compare each super call against the parameter list carefully. Since behaviour does not change, a build plus the existing screen tests should be enough. They should confirm that both includes still bind and rebind and that hasPendingBindings still reports the children's pending state.